Articles carry two separate notions of category ordering. The parcelable article has a `groupOrder` value that travels through the edit screen, and the edit screen copies that into a field called `categoryId`, even though it is an ordering value and not an identifier. This duplication makes it unclear which value is authoritative and invites the two to drift apart. I want the edit screen to take the article's category ordering from the one canonical value, with a name that says what it is. While I'm in there, the toast calls should state their duration plainly instead of passing a bare number.

Right now, when EditActivity loads an existing article, it sets `categoryId = article.groupOrder`. For a new article it sets `categoryId` to 0. `groupOrder` is one of the fields Article writes to and reads from its Parcel, right after `toBuyFlag`. The article also exposes `categoryOrder`, which is probably the value the rest of the app treats as the real ordering. So the edit screen is reading a parallel copy under a misleading name. I could keep `groupOrder` and make sure it is always synced with `categoryOrder`, but that keeps two fields meaning the same thing. Dropping `groupOrder` from Article and reading `article.categoryOrder` directly leaves a single source. I'll also rename the local field to `categoryOrder`, so nobody mistakes it for a row id.

Removing `groupOrder` from Article means taking out both the `writeInt` in `writeToParcel` and the matching `readInt` in the Parcel constructor. If only one side goes, every field after it, starting with `description`, is read from the wrong offset. A Parcel written by the old layout and read by the new one would also be misaligned. That matters only if parcels outlive a process, which is probably never the case here. Any other reference to `groupOrder` or to EditActivity's `categoryId` across the project still needs a look; the compiler should flag the ones that remain. The new-article path keeps its default of 0, just under the new name.

The toast calls in EditActivity pass a literal `1` as the duration to `MyApp.showToast`. That covers the article-exists and category-exists messages, the validation error message, and the deleted message. `Toast.LENGTH_LONG` is 1, so substituting the constant changes no behaviour as long as `showToast` passes the value on to the platform toast, which it probably does. It does make the intent readable. The `(String[])` cast on `categories.toArray(new String[categories.size()])` is redundant, because the typed `toArray` already returns `String[]`. I'll drop it in passing.

A test should do a Parcel round-trip on an Article with distinctive values in `favorite`, `toBuyFlag`, `description`, `subCategory` and `rating`, and check that each comes back unchanged. That pins down the read/write symmetry after the field is removed. A second check should open EditActivity with an existing article and confirm the screen's category ordering equals `article.categoryOrder`. It should also confirm that a new article starts with 0.